The Google Pay helper still reads the experiment flag through the old ExperimentConfig persistence class. Experiment settings are moving to ExperimentDataCenter under data.datacenter, and the cart checkout buttons are moving the same way, so Google Pay should follow. The payment request builder calls are also written with single-letter names (f, d, g, c). That makes it hard to tell which flags are turned on: phone number, email, shipping address and billing address. The Google Pay sheet should still ask for the same information. Only the code should say plainly what each flag does.

Today buildTransactionInfo asks ExperimentConfig.getInstance().shouldUseUsdCurrency() whether to force the currency code to "USD" and format the total with Locale.US. buildPaymentDataRequest then sets four booleans through opaque calls. Two are set to true on PaymentDataRequest.Builder (f and d). The shipping-address one (g) is true only when cartContext.getShippingAddress() is null. The card builder sets one more to true (c). Nobody can check, just by reading, that these match what the comments and the sheet behaviour expect.

The experiment accessor is moving to ExperimentDataCenter, and CartCheckoutButtonsView is moving to ExperimentDataCenter.getInstance() for its checkout-button experiment. So here I swap the import and the call site and keep the same method name, shouldUseUsdCurrency. I am not adding a wrapper or keeping ExperimentConfig alive, because that would leave two sources for the same flag. Whether any other caller still uses ExperimentConfig needs a look, and that class may be ready to go once they are all moved.

For the builders I use the named setters: setPhoneNumberRequired, setEmailRequired, setShippingAddressRequired on the request builder, and setBillingAddressRequired on CardRequirements. The arguments stay exactly the same. Phone, email and billing stay true, and shipping still depends on whether the cart lacks a shipping address. The allowed payment methods (1 and 2) and card networks (1, 2, 5, 4) stay as they are.

A test should build a request from a cart with no shipping address and one from a cart with an address. It should check that shipping-address-required flips while phone, email and billing stay required. It should also toggle the USD experiment through ExperimentDataCenter and check the currency code and the two-decimal price string, for example 12.345 becoming "12.35".